Pressing Back on the splash screen after its animation ends opens the main screen, but the delayed automatic navigation still fires afterwards and opens a second screen on top. Back should leave exactly one main screen open, with no extra screen appearing later.

Today animationsFinished creates a local Handler, reads the "Prefs" preferences to decide on first run, and probably posts a delayed navigation through that handler. onBackPressed calls super and then ChangeActivityHelper.changeActivity to MainActivity, finishing the splash. The delayed post is never cancelled. Once it runs, it starts another screen, even though the splash is gone and MainActivity is already open. Since the handler is a local variable, onBackPressed has no way to reach it.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onBackPressed before opening the main screen. Cancelling in onDestroy would probably work too, but tying it to Back keeps the cancel next to the navigation it replaces. If Back comes before the animation ends, nothing is queued yet, so the call does nothing. A test should press Back after animationsFinished, run the main looper past the delay, and check that only one next activity was started.